The chat header reducer no longer builds against the shared reducer base class and the Beacon labels. Both now expose their values as properties rather than getter-style functions. The base class has also renamed its calls for publishing a state and an animation event. The header view state has renamed its subtitle field as well. The header should compile again and behave exactly as before: the same titles, subtitles, agents and animation events for an assigned agent, an agent leaving, an agents update, closing and ending. Nothing should change for the user.

Right now the reducer names itself by overriding `getReducerName()`. It publishes through `postState` and `postEvent`. It reads its strings by calling `chatHeadingTitle()`, `chatHeadingSublabel()` and `chatEndedTitle()` on `BeaconLabels`, and it writes the sublabel into `subtitle`. The surrounding code has moved on. The labels are now properties, as the channel creator's use of `stringResolver.chatNotificationChannelId` shows. The base class expects a `reducerName` property and `pushState`/`pushEvent`. The view state's field is now `subtitle1`; that name is unclear to me, but it is what the state class declares, so I follow it.

The fix is a rename across the file with no change in logic. One alternative is to keep deprecated function aliases on the base class or the labels so this file can stay untouched. That would leave two ways of doing the same thing and push the cleanup onto every other caller later. Since the rest of the project is converting function getters to properties, I match it here.

The control flow must stay as it is. The assigned-agent path still returns early so the UI is not updated twice, then sends `Hidden`. Agent-left still takes `hasAgents` from the new list, clears `assignedAgent`, and sends `AnimateAgentLeft`. Ended changes only the title and keeps agents and the assigned agent. It sends `Stopped` only when `shouldAnimate` is true, though the ENDED state is always published. The agents update still skips when nothing needs updating, and picks `Shown` or `Started` by whether any agents are visible. Close still sends only `Completed`.

There is one subtle point about `reducerName`. I declare it as an overriding `val` with a backing field, which is set only after the base constructor runs. If `MviReducer` reads `reducerName` in its own init, for logging or a coroutine name, it would see null. That needs a look. If the base does read it that early, a getter-only override is the safer form. I should also check whether the label properties are computed on each access or cached. If they are cached, a label change at runtime would no longer reach the header. Other reducers, `ChatHeaderViewState` and any code reading `subtitle` probably need the same renames.

Tests should pin down the following:
- The AGENT_LEFT and AGENTS states carry `title` and `subtitle1` from the heading labels.
- The ENDED state carries the ended title and keeps the previous agents.
- `AnimateAgentLeft` gets `hasAgents` false when the new list has no visible agents.
- No `Stopped` event is sent when `shouldAnimate` is false.
- The agents update emits `Shown` for visible agents and `Started` for none, and emits nothing when the early return applies.